The SDK's response codes are written as bare integer literals all over the code. The Facebook login callbacks use -1, 10002 and 10003. The network layer uses 0, 1000 and 10000, the login APIs use -103 and -107, the guest login uses 10006, and init uses 990. That makes them hard to read, easy to get wrong and hard to keep consistent across modules. The values should be referenced from one shared place, with no change to any code a caller receives.

In the Facebook user class, the unexpected-LoginResult path sets code -1. onCancel reports 10002 and onError reports 10003, and the comments tell callers to tell cancel and error apart by those values. I want each literal replaced with a named constant from the shared error class in the utility package, which the other modules also use. Each constant has to keep exactly the old number, so that request failure is -1, Facebook cancel is 10002 and Facebook failure is 10003. Games compare against these numbers, and any drift would break them silently. I'm not adding a new enum or changing the response type, because a plain int field keeps SzResponse and every callback signature as they are.

The same sweep covers the net tool, the request and response managers, the two login APIs, the guest user and init in the open API. There, 0 and 1000 become the two success constants, and 10000 becomes the network error. -103 and -107 become the password and user-not-exist errors, 10006 becomes duplicate login, and 990 becomes the JSON error. This file also needs the import. The comments that quote numbers can stay, since the numbers themselves don't change. A test should check that each constant equals its former literal, and that cancel and error still arrive at loginCallBack with 10002 and 10003.